The SDK still talks to its own servers over plain http: the log, statistics, payment, user-centre and production customer-service base addresses all start with "http://", and so do the test-mode payment and statistics addresses set when the SDK starts in test mode. All of these should use https, in production and in test mode alike, so requests go out encrypted and are not refused by Android versions that block cleartext traffic by default. The internal customer-service test address on a LAN IP is an exception and stays as it is.

The base addresses live as public static strings in Constants: URL_BASE_LOG, URL_BASE_STATISTICS_TEST, URL_BASE_UPAY_TEST, URL_BASE_UPAY, URL_BASE_UPAY_STATICSTICS, URL_BASE_UPAY_PRODUCT, URL_BASE_CENTER_TEST, URL_BASE_CENTER_PRODUCT and URL_BASE_CENTER_CUSTOMER_PRODUCT. Each is an http address on one of the SDK's domains, and every request path is probably built by appending to one of them. The simplest fix is to change the scheme in these literals to https rather than rewriting addresses when requests are made, since a scheme swap at call time would be scattered and easy to miss.

Changing the scheme in one place is not enough, though. UserPlugin overwrites URL_BASE_UPAY and URL_BASE_UPAY_STATICSTICS with hard-coded http test addresses in two places: the normal test-model branch after initUrlOnline, and the fallback in the catch block when URL configuration fails. Both need https as well, or test mode would quietly go back to cleartext. resetUrl and any other code that assigns these fields probably need a look for the same reason. Addresses that initUrlOnline takes from configuration, such as center and center_customer, come from outside and are not changed here.

URL_BASE_CENTER_CUSTOMER_TEST points at a LAN IP with port 8109. That host probably serves no certificate, so switching it to https would break it, and I leave it on http. A test should check that each of the changed constants starts with https, that after init in test model URL_BASE_UPAY and URL_BASE_UPAY_STATICSTICS hold https addresses in both the normal and the failure path, and that the LAN customer-service test address is unchanged.